The category list adapter still extends a project-local adapter base class and uses its own view-holder type. Sibling adapters are moving directly onto the standard RecyclerView adapter and view holder. This one should move with them so a single adapter model is used across the app. Its per-category item counts also use query calls and a result count accessor that the app's query helper is moving away from. The list should keep showing each category's name and item count exactly as before, taken from favorites or from streams depending on the mode, while compiling against the standard types.

CategoryAdapter2 extends BaseAdapter from z3. It overrides onBindViewHolder and onCreateViewHolder using BaseViewHolder. In bind it casts the holder to CategoryHolder and sets the name. It then fills a second TextView with a count. When useFavorites is set, the count comes from AppUtils.queryFavorites(...).getCount(). Otherwise it comes from queryStreams(...).getCount(). Both calls get an empty string, showAll and 0. The other adapters (ContentAdapter, EpisodeAdapter, MenuAdapter, ChannelAdapter, ListAdapter) are switching to RecyclerView.Adapter in the same way. Keeping this one on the old base would leave two parallel hierarchies.

I'll extend the raw RecyclerView.Adapter and change both override signatures to take and return RecyclerView.ViewHolder. That keeps the existing cast to CategoryHolder working without a generic parameter, and it matches the siblings. Introducing a typed Adapter<CategoryHolder> would be cleaner, but it would diverge from the others. For the counts I'll call queryMovies in the favorites branch and getSeriesQuery in the other, using count() on the result. These are probably the AppUtils entry points that remain after the helper changes.

The class comment still says favorites or streams. I still need to confirm these methods return the same rows the old calls did, so the numbers shown don't shift. The count still runs on every bind, and showAll still passes through unchanged. Other things also need a look. CategoryHolder must actually extend RecyclerView.ViewHolder, or the cast and the constructor return will fail. ItemFocusListener and ItemClickListener receive `this`, so their constructors must accept the new adapter type. Anything in the project still importing the z3 base for this adapter must be updated.

A test should bind a row in each mode and check the count text against a known dataset. It should cover showAll true and false, and confirm that click and focus listeners are attached.